The terminal font setup loads its regular and bold faces by raw numeric resource IDs. These numbers say nothing about what they point to, and they silently break or pick the wrong font whenever resource IDs are regenerated. The fonts should be referenced by name so the mapping stays correct and readable.

In TerminalFonts the static initializer builds a two-entry font array through U.d_2.o, passing 2131099649 with weight x_2.h and 2131099648 with x_2.k. It then wraps that array in a FontFamily held as fontSet and fontFamily. Hard-coded IDs like these are only valid for one particular build of the resource table, and a reader can't tell which is regular and which is bold. The same kind of literal shows up elsewhere, for example in the string lookups in the settings, voice and content screens, so I'm switching this whole group to generated R references at once.

I'll import com.norneza.app.R and use R.font.terminal_mono_regular and R.font.terminal_mono_bold. The weights and their order stay exactly as they are. I need to confirm those font resource names exist under res/font and resolve to the same files as the old numbers. A test should load the class and check that fontSet holds the regular face at x_2.h and the bold face at x_2.k.